In AppsFlyerManager's singleton initialization, another thread can get the new instance while isSupportAppsFlyer still holds its old value. It then reports AppsFlyer as unsupported, or the reverse. Any thread that gets the instance must also see the matching support status.

Right now, inside the locked initialization block, the code probes for com.appsflyer.AppsFlyerLib with Class.forName. It assigns `single` first and sets `isSupportAppsFlyer` afterwards, in both the success branch and the catch branch. The comment calls `single` volatile, so a reader that takes the fast path (seeing a non-null `single` without entering the lock) can run in the gap between the two writes. That reader sees the instance while the flag is still stale. A volatile write only publishes the writes that come before it, so the order matters.

The smallest fix is to set `isSupportAppsFlyer` before assigning `single` in both branches, and to note why in a comment. I prefer this to making the flag volatile as well, because then the two fields could still be read out of step. Whether `isSupportAppsFlyer` is read only after `getInstance` still needs a look. Testing a memory race directly is unreliable. A test can still pin down that the instance and the flag agree, both with AppsFlyerLib present and with it absent.